When a prior declaration is computed, all of its calculation details are collapsed into a single total entry. If the details are in more than one currency, their amounts are added together regardless of currency, and the total is labelled with the currency of whichever detail happens to come last. The resulting total is wrong. Prior declarations need a separate total for each currency present, so that amounts in different currencies are never mixed.

Today `specificCompute` checks whether `dec` is a `PriorDeclaration`. If it is, the method builds one `CalculationDetails` instance with payment code 900 and mode code "БН". It sums every `sum` in `cal` into a single `BigDecimal` and then overwrites `currencyCode` on each pass, so only the last currency survives. Mixed currencies therefore produce a meaningless total under an arbitrary code. The cause is that the accumulator and the currency are each kept as one value when they should be keyed together.

My plan is to accumulate into a map from currency code to `BigDecimal`, then clear `cal` and emit one total instance per entry. Each instance gets the same declaration, payment code, mode code and `setAdditionalInfo` call as before. I'll use a `LinkedHashMap` so the output order follows the order in which currencies first appear, which keeps results deterministic. Null `sum` values still add nothing, but the currency still gets an entry, possibly with zero. A null currency code becomes its own map key, which a `LinkedHashMap` allows. That matches the old behaviour when every detail lacked a currency. Empty input now yields no entries, whereas it used to yield one zero-sum entry with a null currency. That difference needs a look in the callers. A test should cover single-currency input giving one entry, mixed currencies giving one correctly summed entry each in first-seen order, and null sums.